The Settings job tests cover too little. The subscriptions test only checks that the list is empty while the store is unavailable. It says nothing about the products the server offers, what happens when a user tries to buy one, or whether a subscription granted on the server appears in the app. The relay-switch test checks the stored preference and stops there. It never confirms that the app reconnects and keeps the user signed in. Both tests should follow these flows to their visible end, because that end is what users actually see.

Today `subscriptionsListNothingBuyableWhileTheStoreIsUnavailable` opens Subscriptions, waits for `page.subscriptionStore.isLoading()` to turn false and asserts that `page.adapter.getItemCount()` is 0. The relay test taps "Use relay server", confirms the restart dialog and checks that `enable_relay_server` is false. Neither test reaches the state a user would judge the feature by.

I'm replacing the subscriptions test with one that walks the whole flow. It waits until "talk.pro.yearly" and "Available subscriptions" are on screen. It taps Buy and confirms the prompt, then makes a second attempt with a purchase injected through `BillingClient.purchaseForTest`, one that the server is expected not to accept. After loading settles, there must be no "Active subscription", and `page.sessionManager.isEnabled()` must be false. Next the test grants the product on the test server with `server.command`, waits, refreshes from the menu, and expects "Active subscription" to appear. This test pins down what the UI shows at each step, and whether `page.sessionManager` is enabled after the refused purchase. It makes no claims about how purchases are judged.

The refresh is the hard part. The list probably ignores a refresh until its layout animation has finished. In Robolectric that animation only advances when frames are drawn, and the settle loop in the `ProgramStart` helper returns after 600 ms of quiet without ever drawing a frame. So once things are quiet, the helper should draw every window with a drawing time taken from the clock, then idle the main looper so that anything the animation's end posts runs right away. Skipping the animation inside the test would hide the app's real behaviour, so I'm not doing that. The drawing time is set through reflection on `mAttachInfo.mDrawingTime`. Windows with zero width or height are skipped. The screenshot path should get the same frame time so that its frames stay consistent.

In the relay test I keep a reference to `main`. After OK, it waits until `stateMachine4` reports `EndpointStates.REGISTERED`. It then asserts that the login state is still `LoginStates.INITIALIZED` and that `MainActivity` is still the top activity. Together these prove the endpoint restarts without signing the user out.